The application accessor for the shared task pool is called getStatusReporter, and the HTTP client accessor is called getConfig. Neither name says what it returns, which misleads anyone scheduling work or fetching the client. Both accessors should have names that say what they return, and every caller should use those names.

Today HomeService queues each request task with application.getStatusReporter().schedule(task, priority, flags). Yet the abstract method on BaseApplication returns a TaskSchedulerApi, which HomescopeApplication backs with its threadPool. Callers use it to schedule work, and some also call scheduleDelayed, setGroup, start3 or clearQueue on it. "StatusReporter" says nothing about scheduling, so I am renaming the abstract method to getTaskScheduler. I am not adding a second accessor alongside the old one, because keeping the old name alive would leave two names for the same pool. In the same pass I rename getConfig, which returns an HttpClient, to getHttpClient.

A rename of an abstract method breaks every caller at compile time. So HomeService's four schedule calls change. So do the calls in ScenarioService, LogCommands, AlarmSettingsManager, SnapshotSaver, XmppSessionManager, NotificationChannelsFragment, Domwatch and the presenter. The comments that mention the old name change too. Behaviour stays the same, including the null return in non-primary processes. A clean build that still finds no getStatusReporter or getConfig is the check that matters.